When I tap "View all" on a search result section, the full list shows its exercises and theory videos under the generic "Exercises" or "Videos" header, not under the picked topic. The list should carry the topic the way that topic's own items do.

Today `SearchTheoryResponse.toItem()` always builds a theory row with the key "videos". `SearchViewModel.mapToItem` likewise hardcodes "exercises". When `SectionLoaderCoroutine` loads a picked topic, it filters `data.exercises` and `data.theory` by section and maps them through these helpers. So the rows end up keyed under the generic groups, not the topic, and the header drawn above them reflects that. The fix is to let the caller pass the key. I give `toItem` a `key` parameter defaulting to "videos", and `mapToItem` one defaulting to "exercises". The section loader passes `category`.

I prefer a defaulted parameter over building rows in the loader or copying them afterwards. That keeps one construction path, and existing call sites that want "videos" keep working without edits. Any other callers of `toItem` still need a look to confirm the default is right for them. A UI test should search "neck", tap "View all", wait for "Neck Mobility" to appear, and pin the first `tv_title` in `rv_search_items` to "Exercises".